The Legend Mage's spell power from cast stacks does not run out. After the buff duration expires, the bonus spell power and the stack count stay on the player. A legendary burst of the "spell" type also has no lasting effect on spell power while it is active. The wanted behaviour has three parts. Cast-stack spell power should disappear once its window ends. A "spell" burst should raise spell power only while it lasts. A class reset should take both off. Stale buffs make the class stronger than intended and break balance.

Right now the player-tick block for the Legend Mage only runs while `now <= lm_spell_buff_until`, and all it does is write `lm_spell_buff_stacks` back unchanged. Nothing ever handles the expired case. Whatever spell power the casts added stays on the attribute, and the stacks and timestamp stay in the passive extras. The burst stores `legendary_burst_until` and `legendary_burst_type`, but nothing in this tick turns a "spell" burst into spell power.

I'll flip the Legend Mage check to `now > lm_spell_buff_until`. In that case it removes the modifier under `LEGEND_MAGE_SPELL_BUFF_UUID` from SPELL_POWER and drops both extras keys. For the burst, I'll remove and re-add the modifier every tick under `LEGEND_SPELL_BURST_UUID`, using `getBurstAmount()` as MULTIPLY_BASE, and only while the burst is live and its type is "spell". Tracking a single "ended" edge would miss reloads and class switches, so I'm choosing remove-then-reapply. Because it is keyed by a fixed UUID, it is idempotent and cannot stack. Both UUIDs need to be public in PlayerRpgDataImpl, and its no-legendary branch must remove both modifiers so that a class reset clears them. The cast side that adds the stack modifier probably needs a look too, to confirm it uses the same UUID.

One edge case is the boundary tick: at exactly `until` the buff is still active, and it clears on the next tick. With the key missing, `m_128454_` returns 0, so removal is a harmless no-op. A test should cast, tick for the full duration and check that spell power is still above base. One more tick should bring it back to base and remove `lm_spell_buff_stacks`. The test should also confirm that a class reset removes the spell power from both the stacks and the burst.